The file cleanup step in the API layer no longer builds against the current data, storage and sync code. It uses schema, record, storage and database calls, and an unimported task class, that no longer line up with what those classes offer. It needs to work again with the same behaviour. An unknown table is silently ignored. A deleted file record's local jpg is removed. The resync and restart still happen after the clock lock is released.

Today `run` looks up `DatabaseSchema.tables`, checks `table.kind`, and reads the record's `state` through `owner.records`. It then runs a `WorkActionTask` through `owner.outbox.store`, deletes through `owner.storage.fileFor`, calls `owner.db.handleParse()`, and finally calls `requestResync`. None of this matches the schema and owner APIs as they stand now. Also, `DatabaseSchema`, `TableDef` and `WorkActionTask` are not imported into `app.api`. I'll move everything to the current names. The table comes from `tablesByName`, cast to `TableDef?`, probably because the map is untyped, as `AppContainer` also casts it. The "files" check uses `table.name`. The marker is read from the record's `fields`. The task is built with `owner.queue` and run through `owner.outboxQueue`. The jpg comes from `owner.outbox.getFile`. The revision is bumped with `owner.database.bumpRevision()`. The resync goes through `owner.runInBackground()`.

I won't reuse the new `AppContainer.getTable`. It throws on an unknown name, while cleanup must return quietly and skip even the resync. The ordering must stay the same. `deleteFile` is computed before the task runs, and the file is deleted only after it runs. Tests should pin down four things. An unknown table is a no-op. A "files" record marked "*" loses its jpg. Other tables keep their files. The resync and restart run only after the lock is free.